The options container for verify tasks is being renamed so each category's accessor is consistently named "…Options" (text, digital, QR code, barcode). The text verifier still reads its options through the old "…Items" name. It needs to follow the new naming so it keeps compiling and keeps handling its own option list.

The text verifier walks the task's text option list in two places. In `verify`, each entry is cast to `TextVerifyOptions` and reset to invalid before checking. `getOptions` returns that same list to the caller. Both reach it through `getTextItems()`. The verify-options type is moving to uniform accessor names, and the digital and QR code verifiers are likewise switching from `getDigitalItems`/`getQrCodeItems` to `…Options`. `getTextItems` probably no longer exists on the container, so this class has to switch to `getTextOptions()`.

This is a pure rename. I'm not adding a compatibility alias, because the sibling verifiers are all moving at once. Nothing about validity handling in this class changes. A test should confirm that `getOptions` returns exactly the task's text options, and that `verify` still marks each text option invalid before it evaluates it. Any remaining callers of the old accessor elsewhere still need a look.